In the new-message screen, a body that wraps onto a second line edits wrongly. Clearing a single character that sits alone on the wrapped line leaves the cursor in the wrong place, so the next letter lands out of order. Clear should take just that character, and typing should continue at the end of the text. The menu test should cover this.

Today the compose step in MenuTest just types "5555" into the body and sends it. Nothing there reaches a line break, so the wrap and delete paths are never exercised. In TextBuffer's delete, when the current line holds only one character, the cursor also calls moveLeft before rewrap. That makes it step back one more position. Probably the next typed letter then goes in before the last five instead of after it. Along with that, I want the wrapper to break exactly at the width, an unlimited field to get a model, and the cursor to clamp to a line's end and not one short of it.

The test has to build the exact shape that triggers this, without hard-coding a screen width. I take the editor from GameResources.currentScreen after choosing field 2. The number of fives on one line is its width less 6, divided by the font's charWidth of '5'. This relies on all fives having the same width. I type that many fives plus one, so the extra five is alone on the second line. Then I press CLEAR, type "6", and assert that the text is the full first line followed by "6". That pins down both the wrap point and where the cursor ends up after the delete.